The steamed stuffed crocodile dish has confusing internals. Its list of serving items is named after rice rolls, although the dish has nothing to do with rice rolls. The placement direction variable has an unclear mixed-case name. There are redundant casts and imports that no longer do anything. The same rice-roll name appears on the mushroom-and-centipede and lobster roll medley blocks, and the Jade servings tooltip reads it from the crocodile block.

I want consistent, descriptive naming across these feast-style blocks and the tooltip, with no change to gameplay. This should make future edits to the serving tables less error-prone.

Right now `SteamedStuffedCrocodileBlock` keeps a public `riceRollServings` list of 17 item suppliers. `getServingItem` looks into it at index servings minus one. The Javadoc on `SERVINGS` says placement starts at 17 to match that list's length. `getStateForPlacement` works out the horizontal direction with `getExtendDir` and stores it in a local called `extBACKDir`. It checks three cells along that direction, then uses the same direction for `FACING`. The serving code casts `CROCODILE_TOOTH.get()` to `class_1792` and `class_1935`, and casts the sound event's `comp_349()` to `class_3414`. The only reason `class_1935` and `class_3414` are imported is those casts. `class_2769` is imported as well and is probably unused.

The cause is naming that was copied around. A list that holds crocodile bowls, legs, tails, a head and teeth is called `riceRollServings`. The mushroom and lobster blocks use the same name for mushroom rice, plates, lobster heads and rolls. `extBACKDir` mixes a part name into the variable and hides what it is: the direction the dish extends from the player. The casts are probably leftovers. The suppliers and the sound event holder most likely already have the types the calls need, so the casts add noise and nothing else.

I'll rename the list to `servingItems` on all three blocks, so one concept has one name wherever the "servings minus one" lookup appears. I'll rename the local to `extendDir`. I considered moving the list and `getServingItem` up into `FeastBlock`. The crocodile block extends `class_2248` directly, not `FeastBlock`, so that would be a structural change and not a cleanup. I'll keep this change to renames, cast removal and import pruning. Anything that changes semantics is a separate task.

Behaviour must stay the same. The lookup still subtracts one, so zero servings would still index -1. The crocodile's use path handles zero separately by breaking the dish, and the mushroom block's comment notes the same precondition. The tooth check still compares the serving item against `CROCODILE_TOOTH` and hands out four of them. The sound, its category and its volume and pitch are unchanged. Removing a cast can change which overload gets chosen, so I need to confirm that `class_1799`'s constructor and `method_31574` still resolve to the same overloads without the casts. The compiler should settle that.

The field is public, so every reader has to change with it. The Jade `FeastServingsProvider` uses `crocodile.riceRollServings.size()` as the maximum, and its comment mentions rice roll servings, so both need updating. The `SERVINGS` Javadoc also refers to the old name. Both blocks' `getServingItem` bodies and the mushroom block's constructor assignment need the new name. I'll search the whole project for `riceRollServings` to catch any other callers, mixins or data generators. While in the mushroom block, I'll drop its redundant `Integer` casts on `method_11654` for consistency.

A test should pin down that placement still needs all three cells to be inside the border and replaceable, and sets `FACING` to the extend direction, `PART` to `FRONT` and servings to 17. For each servings value from 1 to 17, `getServingItem` should return the same item as before. The tooth entry should still yield a stack of four. The Jade tooltip maximum should equal the list size, which is 17 for the crocodile.